The NFC activity still refers to helpers by meaningless short names such as `h.a.a_2.c(...)` and `h.a.a_2.a("NFC").b(...)`. Its `Charsets` and `Preconditions` imports also point at packages that no longer match the project layout. The class should use the real helper classes and readable logging calls so it builds and is easy to maintain.

Right now the activity logs a malformed NFC mime type through `h.a.a_2.c(e, ...)`, and it logs `onNdefPushComplete` through `h.a.a_2.a("NFC").b(...)`. Nobody can tell what those names mean. The shape of the calls fits a tag-then-level logger: an error with a throwable, then a tagged debug message. Timber has exactly that API, so I'll map them to `Timber.e(e, ...)` and `Timber.tag("NFC").d(...)`. The messages, including the "### onNdefPushComplete" text, and the log levels should stay the same.

`Charsets` and `Preconditions` currently resolve to `com.garrorix.android.network.util` and `com.garrorix.android.common.base`. They move to `com.garrorix.android.base.utils` and `com.garrorix.android.common.util`. I still need to check that those classes exist there with the same members this file uses. Timber also has to be available on the module's classpath, which probably holds since other code already logs this way. Similar cleanup is happening in the toolbar and license screens, so this is part of a wider sweep. The behaviour stays the same, so a compile check plus a foreground-dispatch smoke test should be enough. If there is a test, it should confirm the filter is still registered when the mime type is rejected.